The provider fields in DaggerAppComponent have names that do not match what they hold. The field holding the Cicerone is called subjectProvider, and the one holding the NavigatorHolder is called eventBusProvider. The EditorActionsPresenter provider is called editorViewProvider, and the MainPresenter provider is called mainViewProvider. The three AudioListPresenter providers are called mainPresenterA/B/C, and the AudioSource map is called adaptersProvider. This makes the wiring hard to follow and easy to get wrong, especially in the keyed maps. Each field should be named for the type or role it provides, with no change in behaviour.

The component builds a chain of DoubleCheck-cached providers. Many of their field names describe something other than the object behind them. subjectProvider wraps EditorHolderFactory and yields a Cicerone<AudioEditor>. eventBusProvider wraps EditorFactory over that and yields the NavigatorHolder, which injectBaseFragment passes to BaseFragment_MembersInjector.injectNavigatorHolder. In the audio item subcomponent, editorViewProvider actually provides an EditorActionsPresenter. In the main subcomponent, mainViewProvider provides the MainPresenter. adaptersProvider is a map of AudioSource, not adapters. mainPresenterA/B/C are AudioListPresenter providers, and the letters say nothing about which source each one reads.

The letter-named presenters matter most here. The comments warn that keys 0, 1 and 2 must line up between the sources map and the presenters map, and with the IntKey values in MainModule. With letters, nothing in the name ties a provider to its key. The sources are already named mediaStoreSourceProvider, audioListSourceProvider and editedAudioSourceProvider. I'll name the presenters after the source at the same key: mediaStorePresenterProvider for key 0, audioListPresenterProvider for key 1, and editedAudioPresenterProvider for key 2. The factories fit this order. MainPresenterFactory sits at 0, DisplayPresenterFactory at 1, and MainModule_ProvideEditedAudioPresenterFactory at 2. The factory names for 0 and 1 are themselves unclear, so I name by key and source, not by factory. Then a mismatch shows up when you read it.

The other renames follow the provided type. The Cicerone field becomes ciceroneProvider and the NavigatorHolder field becomes navigatorHolderProvider. The editor actions field becomes editorActionsPresenterProvider, the MainPresenter field becomes mainPresenterProvider, and the AudioSource map becomes sourcesProvider. sourcesProvider also matches the sources.get(n) wording already in the comment. I'm not touching the factory class names or the exposed methods like editorActionsPresenter(), mainPresenter() and audioListPresenters(). Those are public surface or separate classes, and this file should only get private-field renames.

Every use of each field has to move together. That covers the declarations, the assignments in the initialize methods, and the factory arguments where sourcesProvider is passed three times and ciceroneProvider feeds EditorFactory. It also covers the .put calls in both presentersProvider and the audioListPresenters() MapBuilder, plus the get() calls in injectBaseFragment, editorActionsPresenter() and mainPresenter(). The two comments that name subjectProvider, eventBusProvider and adaptersProvider need updating too, or they will point at fields that no longer exist. The keys and their order stay exactly as they are. So do the DoubleCheck wrapping and the fact that the map provider itself is not cached. Since all the fields are private, nothing outside this class should break. Still, I'll grep the project for the old names in case something refers to them by reflection or in docs.

The one easy slip is renaming the three presenters in the wrong order, for example putting audioListPresenterProvider on the DisplayPresenterFactory line but at key 0 in a map. I'll check that each new name goes to the same factory the old letter had, and that the key in both maps matches.

Behaviour should not change, so the existing tests should pass as they are. A useful check asserts that audioListPresenters() returns, at each key, the same instance as the presentersProvider map. It should also assert that each presenter reads the source with the matching key. The NavigatorHolder injected into BaseFragment should stay a single cached instance built from the same Cicerone.